The serialize attribute fragment's mode-handling methods have names that say nothing true about what they do. `hideSizeControls`, `showPosition`, `highlightRotation`, `resetRotationHighlight` and `showSize` actually restore the stored serialize mode, select no-change mode, select sequence mode, select file mode, and open the cut-range input popup. Anyone reading or changing this fragment gets misled, and the comments that mention these names repeat the confusion. The methods should get names that match their behaviour, and the comments should refer to the correct names. Runtime behaviour must stay exactly as it is.

The fragment has three mode buttons: tv_qc_f_change, tv_qc_f_no and tv_qc_f_file. Their click handler calls highlightRotation, showPosition and resetRotationHighlight. Each of these sets tv_backgroup on the chosen button and tv_border on the others, then shows or hides the matching rows. showPosition also clears the sequence, according to its Chinese comment, which reads roughly "no change: clear the sequence and hide all serialize settings". resetRotationHighlight leaves the sequence alone and shows the Excel and txt rows. highlightRotation takes labelAttribute.getBase(). If judgeFormat fails, it shows a toast and calls showSize. Otherwise it sets the base on editingSerializeBase and calls generate. showSize builds an InputPopup that asks for a "start,end" cut range. afterViewsReady calls hideSizeControls, which reads the stored SerializeBase and sends null or DEFAULT to no-change, FILE to file mode, and SEQUENCE to updateSwitchState followed by sequence mode.

None of these names matches what the method does. Nothing is about size, position or rotation. The names look like leftovers copied from some other fragment, but the cause doesn't matter much. The harm is that a reader of afterViewsReady would think it hides controls, when it actually restores the saved mode and can clear the sequence as a side effect. I want names that describe intent: restoreSerializeMode, selectNoSerializeMode, selectSequenceMode, selectFileMode and showCutDialog.

I considered folding the three select methods into one method that takes the mode as a parameter. The bodies share the background-swap pattern, but they differ in side effects: clearing the sequence, generating it, or leaving it untouched. Merging them would change structure and add risk for no functional gain. A pure rename keeps every body the same apart from the renamed calls, so behaviour can't drift.

What needs care is scope. restoreSerializeMode is protected, so subclasses could call or override it under its old name. Before renaming I need to search the project for hideSizeControls in subclasses of this abstract fragment. An override left under the old name would quietly stop being called. The other four methods are private, so only this file is affected. I also need to search for other references to the old names. The Javadoc on restoreSerializeMode mentions highlightRotation. The comment in the rl_serialize_f_amount click listener says the amount row is visible only after highlightRotation or showSize has installed a sequence. Both comments must use the new names, or they'll point at methods that no longer exist.

The listener comment also records an assumption: getSerializeBase() is non-null when the amount row is clicked, because only the sequence-mode path or the cut dialog installs a sequence. The rename doesn't touch that assumption. I leave the dereference as it is and only fix the names in the comment.

For verification, the fragment has to compile, and any subclass must still override the correct method. Behaviour tests should confirm that opening with a null or DEFAULT base selects no-change and clears the sequence. Opening with a FILE base should show the file rows and keep the sequence. Opening with a SEQUENCE base should restore the switch state and regenerate. A base that fails judgeFormat should still show the toast and open the cut popup. These tests should pass unchanged before and after the rename.